The landlord "mine" page test starts MineActivity on its own with a plain intent. In the app, the page only ever runs as the "mine" tab inside the landlord tab host, which later pushes the approved landlord name and icon to it. The test should reach the page the way a landlord does, through the tab host, so that the test covers the real hand-off.

Right now showsTheLandlordAndOpensTheSettingsAndTheLocks builds MineActivity directly from a bare Intent. It then waits for the refreshQuickBookState request and sets the approved object on MayiApplication. The comment admits the tab host is what starts the page and tells it to show the name. But no tab host ever exists in the test, so whatever TabHostActivity does when it embeds the page, and when it relays the approval, goes untested. Calling the page directly could also pass even if the tab host wiring broke.

My plan is to build TabHostActivity with Robolectric and set it up, then get the embedded MineActivity through a shared helper, ShellTabs.open(host, "tab5"). Other landlord tests can probably reuse that helper instead of each one digging into the tab host's internals. I still need to confirm that "tab5" is the mine tab's tag. I should also check whether the host's own startup sends requests that the backend stub must answer. After that, the rest of the test can stay as it is: awaiting the request, setting the approval, and checking the name, settings and SmartLockListActivity.